The category list item binding class does not use the standard data binding library API. Its constructors take a component type with the unclear name `b.j.c_2`. Its lifecycle methods are single letters (`b`, `e`, `g`, `l`, `j`). It tags the root through an `R$id` import. The class should use the library's public names, like the sibling binding classes changing alongside it. It then compiles against the real `ViewDataBinding` base class, its overrides actually override, and anyone reading or debugging item binding can follow what each method does.

Today `MenuListItemBindingImpl2` does the following. It builds its bindings array through `ViewDataBinding.j` with three slots. It casts slots 1 and 2 into the `CategoryItemBinding` super constructor and keeps slot 0 as `rootLayout`. It stores itself on the root under `R$id.dataBinding` and then calls `g()`. The methods `b()`, `e()` and `g()` carry `@Override`, but their bodies show what they are. One clears `dirtyFlags`, one reports whether flags are non-zero, and one sets the flags to 1 and calls `l()`. These are the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l()` is probably `requestRebind`.

I rename rather than wrap. The methods must override the base class, so only the library's own names will compile against the standard `ViewDataBinding`. Adding forwarding methods under the short names would leave two names for one thing. For the same reason, the component parameter becomes `DataBindingComponent` in both constructors. The dataBinding tag is referenced through the fully qualified `androidx.databinding.library.R.id`. This avoids a clash with the app's own imported `R`. The slot count of three, the casts, and the order of clearing `rootLayout`'s tag then tagging the root stay as they are.

The sibling Impl classes need the identical treatment. `CategoryItemBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the category item layout and check four things: the root's dataBinding tag returns this binding, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and it becomes true again after `invalidateAll()`.